Switching tabs in the home screen leaves old fragments behind. Tabs 1 to 3 build a fresh fragment on every click, and the earlier one stays in R.id.tb, only hidden. Repeated taps pile up hidden fragments and waste memory. Revisiting a tab should leave no older instance attached.

Right now hideFragments hides every fragment it tracks. For tabs 1 to 3 the switch builds a new TestFragment, FavoriteFragment or SettingsFragment and adds it to R.id.tb on every click. The old instance is hidden, never dropped, so each revisit attaches one more fragment. One fix is to reuse the existing instance and just show it, the way the home tab probably works. That would change when newInstance is called and what state the tabs keep. The simpler fix is to keep the rebuild-per-click behaviour and have hideFragments call remove instead of hide for those three fields. The home fragment stays hidden as before. The comments describing hideFragments and case 1 need updating to match.

In the test I record how many fragments the fragment manager holds, tap PAGES[1] twice, and assert the count is unchanged. A removed root may no longer exist, so findViewById for the earlier tabs' ROOTS can return null. The visibility check therefore treats a null root as not shown.